In BASE-N mode, division needs test coverage for its expected behaviour. In DEC, 7÷2 should show 3.5. Switching to another base should show the integer part. Dividing by zero should give Math ERROR. These results should be locked down so users keep seeing correct results.

The BaseNModeTest suite drives the activity by pressing keys and reading the output line. It already checks things like log10 followed by squaring, but nothing checks division. Division matters here because BASE-N mixes integer bases with DEC. In DEC the result should keep its fraction. Any other base should show only the integer part. Division by zero should surface as the Math ERROR string and not crash or show a number. I still need to confirm that the evaluator and display code behave this way.

I'll add one Robolectric test. It first asserts that txt_mode reads "BASE". Then it presses 7 ÷ 2 = and expects "3.5". Pressing btn_power should switch to another base, and the test expects "3". I'm only inferring that btn_power is the base-switch key. Finally it presses 7 ÷ 0 = and asserts the output starts with R.string.math_error. I'm using startsWith because extra text may follow the error. This needs assertTrue imported.